The High Demon attack, and the similar weapon swings, look for the nearest living entity around the point where the wielder's gaze lands. That search can return the wielder itself, so the attack may target or effect its own user. The target should never be the wielder, only another living entity near that point.

Right now HighDemonAttackProcedure runs two searches around the point hit by a 10-block ray trace from the wielder's eyes. First, a condition checks that the ±1.5 box around that point holds some living entity. Then GetEntity takes the nearest LivingEntity in the same box. Both searches use the predicate e -> true, so the wielder counts whenever it falls inside the box, for example when the ray hits a block right in front of it. The existing comment even says the target "may be the wielder." The fix is to exclude the wielder inside the predicate itself, e -> e != entity. Filtering afterwards would be worse: with the wielder in the box the emptiness check could pass on the wielder alone, and GetEntity could end up null.

The condition and the target selection both need the change, so the condition stays consistent with whatever GetEntity returns. The comment must now say the target is never the wielder. The same pattern exists in the other swing and attack procedures, so each needs the same two edits. A test should place the wielder looking at a block about one block away, with no other entity nearby, and check that nothing is targeted.